UserActivity imports its generated UserBinding under the misleading alias ActivityBackupBinding, so the class reads as if it belonged to a backup screen. Readers have to decode the alias before trusting the code. The binding should be referred to by its real name, with no change in behaviour.

Today UserActivity imports com.norbefen.stepper.databinding.UserBinding aliased as ActivityBackupBinding. It then extends BaseActivity with that alias as the type argument and passes ActivityBackupBinding::inflate. The alias suggests a backup screen, which has nothing to do with a user screen whose view model is UserViewModel. It is unclear why the alias exists. Because it adds no meaning, I am dropping it and using UserBinding directly in the import, the generic parameter and the inflate reference. I prefer that to picking a better alias: the generated name is already accurate, and keeping an alias would leave another name to maintain. This is the same cleanup I am doing in HomeActivity, where the ActivityHomeBinding and AppUpdateManager aliases go.

Since an alias and the real name refer to the same type, behaviour does not change. If any other part of this file names ActivityBackupBinding, such as a receiver type on an override like observeState, it must switch to UserBinding as well, or the build breaks. The compile is the real check here. A plain launch of UserActivity that confirms the layout inflates is enough to rule out a regression.